The swipe-to-refresh listener for the library search screen keeps its fragment in a field with an unclear name, which makes the refresh logic hard to read and maintain. Give the field and constructor parameter clear, descriptive names without changing what a refresh does.

Right now LibrarySearchRefreshListener holds its LibrarySearchInfoFragment in a field called this$0, and every line of onRefresh goes through it. That name says nothing about what it refers to. onRefresh resets pageNo to 1 and, when keyword is not the empty string, calls searchEbooks with that keyword. I want to rename the field and the constructor parameter to fragment so this reads naturally. I could turn the listener into a lambda inside the fragment instead, but that touches the fragment and more code. A plain rename keeps the scope small and the class in its own place.

The behaviour must not change: the same field assignments, the same empty-string check, the same call. Because the field is package-private, I still need to check whether anything else in the package reads this$0 directly, and update it if so. A test should confirm that a refresh sets pageNo to 1, searches only when the keyword is non-empty, and skips the search when it is empty.